SignUpPresenter imports RxJava's Single under the alias SingleFactory. The name hides the real type and makes the code harder to read and search. The sign-up code should use RxJava types under their own names, the same as the other presenters and fragments, with no change in behaviour.

SignUpPresenter imports io.reactivex.rxjava3.core.Single as SingleFactory. It uses that alias in both branches of the sign-up flow: the guest path that calls migrateFromTemporaryLogin when EmaPreferences.isLoggedInAsGuest() is true, and the registerWithLogin path otherwise. The alias adds nothing. It only makes a reader stop and check which type SingleFactory is, and a search for Single.fromCallable misses these calls. The same kind of aliasing shows up elsewhere: CompletableFactory in ForgotPasswordPresenter, and DisposableHandle and EmptyValue in WeRecommendFragment. Those get cleaned up alongside this file.

The fix is to import Single without the alias and rename both fromCallable call sites. I keep a plain import and do not switch to a fully qualified name. I still need to check that nothing else in the file is named Single, which would clash. Behaviour, the schedulers and the disposables handling stay as they are. A test only needs to confirm that both branches still compile and emit the same EMAResult.